The Javadoc comments on the instrumented screen tests begin with labels such as "J10:", "J11:" and "J8". These look like references to some plan or numbering scheme, but nothing in the code explains them. A reader meeting them has no idea what they mean, and they can drift out of step as tests are moved or split. Each test's description should read as plain English that stands on its own, with the behaviour it covers left unchanged.

Several test descriptions in the table screens test carry a leading tag. The alarms screen test is tagged J10. The trend/datalog/user-action test, the page-requests test and the table-page dialogs test are tagged J11. The view screen test uses J8 in three forms: "J8:", "J8 menu:" and "J8 watchdog:". Nothing in these comments says what the labels refer to, so they add noise and could mislead. The rest of each sentence already says what the test checks, so the cleanest fix is to drop the prefix and capitalise the next word. For example, "the table page's dialogs…" becomes "The table page's dialogs…", and "J8 menu: lock or unlock…" becomes "Menu: lock or unlock…".

For the J8 variants that name a sub-area, I keep that word ("Menu", "Watchdog") as a short lead-in because it still helps a reader. I only remove the unexplained code. Test names, bodies and assertions stay exactly as they are, so test behaviour doesn't change and no new test is needed. A compile-and-run of the suites is enough to confirm nothing else was touched. Other test classes probably carry similar J-number prefixes, so I'll search the test sources for the pattern and clean those up in the same way to keep things consistent.